The image-hash update runnable is hard to read. Its run method copies fields such as the owning service, the contact number and the hash into throwaway locals named s, s1, service and targetNumber. Some log lines spell out ImageHashUpdater.this.number, others use the copies, so one value goes by several names. The same habit runs through the other small runnables in the dialer service. I want these classes to refer to their fields directly, with readable names, so that they are easier to review and maintain. Behaviour, log text and database effects must stay exactly as they are.

Right now ImageHashUpdater.run builds a ProfileStorage from dialerService. It copies dialerService into service and number into targetNumber, then uses the service copy for getProfileFile and passes number directly further along the same call. Inside the anonymous DownloadListener, onDownloaded removes number from profilePicPending and logs using ImageHashUpdater.this.number and ImageHashUpdater.this.hash. It then copies those two fields into s and s1 and uses the copies to fill ContentValues for the subscriber table. It runs an update with "number = ?", notifies SUBSCRIBER_URI and MESSAGES_HISTORY_URI, and logs the affected row count under the "Jdoe" tag. Nothing is wrong with the behaviour. The problem is that one value answers to three names, which makes the code slower to read and easy to misread.

I will drop the locals and use the fields directly everywhere. I am not keeping them under better names, because they add nothing. The outer references to dialerService already read the field directly and nothing reassigns it inside run. I also considered keeping the explicit ImageHashUpdater.this qualifier, but the listener does not declare its own number or hash. The bare names already resolve to the enclosing fields, as the existing profilePicPending.remove(number) call shows. The qualifier only adds noise.

The edge case I need to check is whether number or hash could change between run starting and onDownloaded firing. If either can, the copies used to freeze a value and dropping them would change what gets written. The lines I am working with never assign either name, so this is probably fine. I still need to look over the rest of the class for setters or non-final declarations before I rely on it. The anonymous class also needs these fields reachable from the inner class, which they already are.

The same cleanup goes into the sibling runnables. TypingNotifier, DialedNumberInfoSender and WakeUpSender drop their field copies. WakeUpSender gets clearer names like timestamp and memberList. RateAppRunnable uses Intent.FLAG_ACTIVITY_NEW_TASK in place of its literal, MobileDataToast uses Toast.LENGTH_LONG, and PendingMessageNotification renames its time string. A test should pin down what stays the same: after a download, the subscriber row for the number gets the new subscriberimagehash. Zero rows are updated when no row exists, both URIs are notified, and the log output is unchanged.